The WorkShift activities and the settings fragment wrap every findViewById call in an explicit cast, such as (Toolbar) or (WebView). The lint and IDE flag these casts as redundant, which clutters the warnings. Please clean them up across the module so the view lookups read simply. Nothing the app does should change.

In WorkShiftUserInfoActivity, onCreate casts the toolbar lookup to Toolbar and the userInfo lookup to WebView. The same pattern appears in WorkShiftMainActivity, NewWorkShiftActivity, PunchInWorkShiftActivity (including the break dialog's view.findViewById calls) and WorkShiftSettingsActivity with its fragment. Because findViewById is generic in the support libraries this project probably compiles against, the return type is inferred from the field or local it is assigned to. That makes the casts redundant.

I will drop the casts at every call site and keep the assignments, IDs and order unchanged. A mismatch between a field type and its layout element still fails at runtime, just as a bad cast did, so behaviour stays the same. I am leaving the pageName handling alone: a missing extra still produces "null" in the URL, as the existing comment says. Other activities in the project may use the same pattern and still need a look. No new test is needed. A build, plus opening each screen once, shows the views still bind.